The property that says which mediator SDK is in use has been renamed to `adSdk` on the mediator extra data. This rewarded provider still reads the old `mediatorSdk` name, so it no longer compiles. It should read the new name and pick the same handler and data lookup per mediator as before.

This provider branches twice on `createParams().mediatorExtraData.mediatorSdk`. The first branch builds the handler: IRONSOURCE and LEVELPLAY get an `AdHandler2` with a `MintegralAdaptersFactory`, and every other mediator uses the loader. The second is `getData`: ADMOB and GAM go to `loadAdmobObject`, MAX, ADMOST and GRAVITE go to `loadMaxObject`, and MESON goes to `loadMesonObject`. Since the field is now `adSdk`, both reads have to follow. I could keep a `mediatorSdk` alias to avoid touching callers, but the rename reaches many adapters and wrappers. Keeping two names for one value would only cause confusion, so I switch the reads directly.

Only the property name changes. The `AdSdk` cases and the else branches stay exactly as they are, so mediators that aren't listed still fall through to the loader or to unchanged data. Some other call sites reach the data through `adNetworkParams.mediatorData`. Here, though, access goes through `createParams()`, which still exposes `mediatorExtraData`, so that part stays. The remaining readers across the project already have the same update. A test should check that each `AdSdk` value still maps to the same handler and lookup, especially the IronSource/LevelPlay split and the else path.